The colour and text-style values in the theme package (black, white, grays, mainGreen, and the styleBody…/styleCaption…/styleH… text styles) are being renamed to PascalCase to match the usual Kotlin/Compose convention for top-level constant-like values. Every screen and component that imports these values stops compiling once the theme definitions change. The composables in this file, such as MedianSummaryRow, need to build against the new theme names without any change to how they look or behave. The same goes for the other UI files that use the theme.

This file imports thirteen theme members from pl.lanrator.ui.theme by their old lowercase names. Seven are text styles, among them styleBodyRegularClean, styleBodySmallBoldCentered and styleBodySmallRegularRight. Six are colours: black, gray75, grayD8, grayEF, mainGreen and white. The theme now exposes these as Black, Gray75, StyleBodyRegularClean and so on. The old imports no longer resolve, and the file fails to compile.

I could rename every use inside the composables. In a file full of Compose modifiers and Text calls, that touches many lines and raises the risk of a stray miss. Instead I import each new PascalCase name with an "as" alias back to the old lowercase name. The bodies of MedianSummaryRow and the rest of the file stay exactly as they are, and the change stays confined to the import block. The other theme-consuming files follow the same pattern, so every file reads the same way. In files that also import normal, semibold or color from the theme, those imports stay untouched, because those names are not part of this rename.

Each alias has to map to the exact new name. There are three alignment variants (BoldCentered, BoldLeft, BoldRight) that are easy to cross, and one swapped mapping would compile but show the wrong alignment or weight. Any screen not yet updated needs the same treatment, and a project-wide build is the real check. A screenshot or UI test of MedianSummaryRow should confirm that colours and text alignment render as before.